The message methods in the home contract are named for things they don't do. The presenter's `sendMessage` deletes a message. Its `deleteMessage` marks every message of a type read. `readMessage` marks a single message read. Worse, the callbacks that end in "Failed" fire on success: one reloads the list after a delete, another posts a `MessageEvent` once messages are read. The three message screens need comments to explain their calls. I want the contract's method and callback names to say what actually happens, so callers stop guessing.

Right now `MessageView` declares `onMessageSent`, `onMessageListFailed` and `onMessageFailed`, and `MessageListView` declares `onMessageReadFailed`. In the Medical, Advisory and Survey activities, these are wired as follows:
- `onMessageSent` is called when the first list entry's `readFlag` is empty or "0". It hands off to the presenter's `deleteMessage`, which goes through `repository.pushMessage` to mark that entry's type read.
- The result lands in `onMessageListFailed`, which posts a `MessageEvent`.
- A row delete goes through `sendMessage` and `repository.saveMessage`, and ends in `onMessageFailed`, which reloads.
- `readMessage` uses `repository.sendMessage` and reports to `onMessageReadFailed`.

The presenter even carries a comment saying "match by call, not by name". The fix is to rename the methods so each name describes its behaviour. Patching the comments again would not help.

The trap is that `sendMessage` becomes `deleteMessage` while the old `deleteMessage` becomes `markTypeMessagesRead`. Both take `(MessageView, MessageBody)`. If I rename them in the wrong order, or miss a call site, the compiler stays quiet and a delete would quietly mark messages read, or the reverse. So I rename the old `deleteMessage` out of the way first. Then I go through every `PatientPresenter` caller in the activities and check which request each one meant. The repository calls behind the presenter get matching names as well. The other repository and data-source implementations probably need the same renames and still need a look.

The behaviour itself stays the same: only the first entry's `readFlag` is checked, and the success paths still post an event or reload. A test should check three things:
- `deleteMessage` reaches the repository's delete call and ends in a reload.
- `markTypeMessagesRead` reaches the type-read call and posts a `MessageEvent`.
- `markMessageRead` reports through `onMessageMarkedRead`.